The service method that fetches parking lots for the map is misspelled as "Parkinglog" instead of "Parkinglot". That makes it hard to find and inconsistent with the Parkinglot model it returns. It should carry the correct spelling everywhere it is declared and called.

Today YjyService declares fetchMapParkinglog. It posts a SubjectPostEntity to the subject query endpoint and returns a call of YjyResponse wrapping an ArrayList of Parkinglot. HomeTourFragment calls it by that misspelled name. The typo is only in the Kotlin method name. The endpoint path, body and return type are fine. Renaming the method therefore changes nothing at runtime, because Retrofit works from the annotations, not the method name.

I'll rename the declaration to fetchMapParkinglot and update the call in HomeTourFragment in the same change, or the build breaks. I still need to search the project for any other caller of the old name. That includes tests and mocks of YjyService, which would fail to compile if left behind. Adding an alias is not worth it, even though the interface is public. No behavioural test is needed. A successful compile is the check, and the existing parking-lot request should behave exactly as before.